The scholarship round countdown and elapsed-time figures are wrong whenever the server sends afternoon times, because 24-hour timestamps are misread. Those figures must be correct at every hour of the day. Separately, after the fragment navigates to the scholarship activity, the status polling keeps running. It should stop once that navigation happens.

The time calculation parses currTime, startTime and endTime from scholarshipCurrBean with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field. A value like 13 or 23 should not fit it, and with lenient parsing it probably rolls into odd results. That corrupts currentPastTime and the curr-minus-end value that callers take the absolute value of as seconds left. The server strings probably use a 24-hour clock, so I switch all three patterns to HH. An alternative is one shared formatter, but SimpleDateFormat isn't thread-safe, and changing six letters is the smallest fix. A test should parse times on both sides of noon, for example a start at 11:59:00 and an end at 13:00:00, and check the elapsed and remaining seconds.

In the status branch, the code navigates to "/scholarship/GetScholarshipActivity" and resets lastStatus to -1, but only the else branch calls stopPolling(). So polling keeps firing in the background after the activity opens, and it could navigate again. I add stopPolling() right after the reset. Whether polling restarts properly when the fragment resumes still needs a look.